Restoring the head of a file after it has been temporarily XOR-decoded goes wrong when more than one file is open at a time. Only one block of saved head bytes is kept for the whole app. If a second file is decoded before the first is re-encoded, the first file later gets the second file's head written over its own and is corrupted. Each file should get back exactly the head bytes that were saved from it, however the decode and re-encode calls for different files interleave. A file that was never decoded should be left untouched.

Right now `dncryptFile` reads the first 8192 bytes of the file, XORs them with 5 in place, and passes the pre-XOR bytes to `setEncryptBytes`, which stores them in the single static `encryptByte` array. `encryptFile` later checks that the file exists and that the stored array is non-null and exactly 8192 long, then writes it back at offset 0. Nothing in the stored state records which file the bytes came from.

That missing link is the cause. Suppose the sequence is decode A, decode B, encode A. The second decode replaces the array, so encoding A writes B's original head into A. `encryptFile` only checks the array's length, so it cannot detect the mismatch. I plan to key the saved bytes by the file path, using a `Map<String, byte[]>`. `setEncryptBytes` and `getEncryptBytes` will each take the path. `dncryptFile` will store under its `filepath`, and `encryptFile` will look up its own entry. A file with no entry gets null, so the existing guard already skips the write for it. Another option is to have `dncryptFile` return the bytes and make callers pass them back in. That would change the boolean contract and push bookkeeping onto every caller. The keyed store leaves both public method signatures that take a path unchanged.

There are edge cases. The key is the raw path string, so the same file reached by a relative path and by an absolute path would be two separate entries. Callers probably use one consistent form, but that still needs a look. A `HashMap` isn't synchronized, so I should also check whether decode and encode can run on different threads. The getter and setter signatures change, so any other callers of them have to be updated. Anything that reads the public `encryptByte` field directly has to be checked too, since it is now a map.

A test should decode two different files, then encode them in the reverse order, and check that both files come back byte-for-byte identical to their originals. It should also call `encryptFile` on a path that was never decoded and confirm the file is not modified.